Resource lookups are split between two helpers, ResourceUtil in tcutils and the tcbusiness LanguageHelper. Call sites such as the search channel list's divider size should go through LanguageHelper alone, so resources resolve consistently everywhere and the older helper can be retired.

SearchChannelAdapter implements the divider-size callback `a(position, parent)` and returns `ResourceUtil.getDimension(R.dimen.dimen_list_divider)` from tcutils. The other helper, LanguageHelper in tcbusiness, is probably the one that resolves resources against the app's current language setting. Having both in use means two lookup paths that can drift apart. I am moving every caller at once, including timeline, music tab, empty-state, loading and sticker views, instead of making ResourceUtil forward to LanguageHelper. That keeps a single entry point and lets ResourceUtil become unused. I swap the import and the call here, and I keep the method name getDimension so the returned value for this dimen id should stay the same.

The helper names are loose across the codebase: some callers pass color ids to getDimension and dimen ids to getColor. Why they are used that way is unclear. I will keep each call's method as it is, so the migration changes no values, and I will not regroup the calls. That means the helpers probably have to behave as generic lookups by resource id. LanguageHelperTest currently checks getDimension only with a color id, so it should also assert that `LanguageHelper.getDimension` on a dimen id returns the same value as `getDimensionPixelSize`. That pins down the divider height used here.